On the app library page, a sideways swipe does nothing: the library keeps the touch, so the user can't page back home the way they can over the home pages. A horizontal swipe over the library should page back home and close the library.

Right now dispatchTouchEvent only tells TouchTracker about each event and then hands it to the normal view dispatch. On the library page the library's own views, behind libraryGate, probably take every touch, so the pager never gets a chance to decide a drag is horizontal. Over home the pager intercepts such drags. I want the same here, but I don't want to move the library under the pager's normal intercept path. So while on the library page, and only while the gate has no capture set, I let pager.onInterceptTouchEvent see each event. The moment it claims one, I install a capture callback on libraryGate that sends the rest of that touch to pager.onTouchEvent.

Because of the null-capture check, an existing capture is never replaced, and once the pager has won the gesture I stop asking it to intercept. I still need to check that the gate clears its capture when the touch ends; otherwise the next touch would go straight to the pager. Vertical scrolls and taps must stay with the library, which depends on the pager declining them. A test should set the pager on the library page, confirm the library is open, and dispatch a rightward drag through the decor view. After a few frames and computeScroll calls, it should assert that currentPage is 0 and the library is closed.